The series strip in the viewer menu does nothing useful: when a user taps another downloaded volume's cover, the shelf should be asked to open that volume and the current viewer should close. Today the adapter is not ready to run, so this navigation fails.

The base adapter's constructor only calls super, so context, handler and gestureDetector are left unset. notifyDataSetChanged posts a ViewerDeferredTask to handler, and the old comment admits handler must be set before that call. No caller is relied on to do so, and the ArrayAdapter machinery can refresh early. A null handler probably crashes the strip or stops it from working. Taps also depend on the gesture detector, which is never built. I will set all three in the constructor. The handler gets Looper.getMainLooper() rather than the calling thread's looper, so deferred refreshes always run on the UI thread. Then the warning about ordering can go.

The subclass BookListAdapter also needs its own inflater, and its layoutResId should point at the row layout and not the id passed in, which names the footer strip. A test should open an XMDF series book with volume 2 downloaded on the default shelf, tap its cover in the strip, and idle the main looper. It should then assert the StartUpLocalPushStartViewer broadcast carries vol_no "2" and the default shelf id, and that the viewer is finishing.